Screens in the sign-in flow, main screen, onboarding, withdraw and notice flows still pass the older `app.ui.items.UiItem` type for display text. The UI components now take the shared `com.calmevel.ui.text.StaqText` type. These call sites need to move over so that text passes through the same type everywhere and the screens match the component signatures.

Here, in `SelectPickLocationScreenContentLambda5`, the footer button gets `UiItem.footerLabel` as its label, with `onBack` as the action and only the columnScope bits of `dirty` as flags. That is the one use of `UiItem` in this file, so I swap the import for `com.calmevel.ui.text.StaqText` and pass `StaqText.footerLabel`. The other arguments to `FooterPrimaryButton` stay as they are: `false`, `onBack`, the `(dirty and 0xe) or 0x30` mask and the trailing `2`. The label is the only thing that moves. I leave the `StringResourceItem` import alone, because I have not confirmed it belongs to the same migration.

This only compiles if `StaqText` exposes a `footerLabel` member, and I still need to check that. It also has to be done together with the sibling lambdas, such as `PickUpLocationItemLambda3`, and the onboarding, withdraw, notice and snackbar call sites. A few of those are not pure renames: `NavigationHeader` now takes `text`, and `NoticeDevelopmentScreen` now takes `subtitle`. A screenshot or UI test of the pick-location screen should show the same footer text as before, and tapping the footer should still trigger back navigation.